Below API 27, `hasNLSAccessPermission()` always reports that notification listener access is granted, even when our listener is missing from the enabled-listeners settings string. On Samsung devices the answer should reflect that string, so the app stops wrongly assuming it can read notifications.

Right now the pre-API 27 path builds `NLSListener` from "com.samsung.android.gearoplugin", a slash and `NOTIFICATION_LISTENER_CLASS_NAME`. It then checks whether `enabledListeners` contains it, but the if-block is empty, so the method falls through and reports access as granted. The Javadoc even says it returns true whatever the string holds. The check is already there and is the right place for the fix. Returning false inside that branch is the smallest correct change. Rewriting the lookup, for example by parsing the string into component names, would be more thorough, but it is not needed to stop the false positive.

Non-Samsung devices below API 27 should keep returning true, which the surrounding branch probably already handles. I still need to confirm how that branch is selected. I also need to check what happens when `enabledListeners` is empty or null before the `contains` call, because that is handled earlier in code I haven't traced. The Javadoc should be updated to describe the Samsung-specific behaviour.

A test should pin down the results on a Samsung device below API 27. A settings string that includes our entry should give true. One without it should give false. A non-Samsung device should still get true.